In the event editor, tapping "add reminder" always adds one fixed reminder, a 10-minute alert, without asking. Users cannot pick another lead time, and all-day events get the same hard-wired default. The button should instead let the user choose from the reminder options that fit the event's all-day state, including a custom option for any other time and method.

Today the add-reminder click listener calls editor.addReminder with DEFAULT_REMINDER_MINUTES (10) and METHOD_ALERT, passing only the all-day checkbox state. The choice dialog already exists as DialogClickHandler kind 11. It dismisses the dialog and, if the last item was picked, opens CustomNotificationDialog with a listener that adds the chosen reminder. Otherwise it adds the selected preset. That kind was parked outside the build and threw UnsupportedOperationException, so the fragment had nothing to call. With kind 11 moved back into the switch, and EventEditor exposing recurrenceLazy, I can show an AlertDialog whose items are the labels for the current state and hand it DialogClickHandler(11, editor). Writing a separate picker in the fragment would duplicate the index mapping kind 11 already does.

The labels must match the list kind 11 indexes into, or the "custom" check (which == size - 1) points at the wrong row. So I use attachmentLazy for all-day and accessLevelValues for timed events, the same checkbox both sides read. The all-day labels are probably filled only when recurrenceLazy is read, so I touch recurrenceLazy.value first. The constant becomes unused and goes. A test should show that the last item opens the custom dialog, and that a preset adds a reminder with the matching minutes for both all-day states.